The topic tags test waits for the memory's chips to read exactly "garden" then "family". The tags, though, are shown most recently used first, not in server order. So the test fails even when both tags appear. It should accept either order while still requiring exactly those two tags.

In TopicTagsTest, after enqueueTopicTagsSyncWork runs, the test calls Details.await until the chip group's labels equal List.of("garden", "family"). Equality on a list fixes the order. The chips come from TopicTagsDao, which probably orders by lruTime, most recently used first. That order follows local use, not the server's list, so the wait can run out with both tags on screen. I don't want to force an order in the app, because showing recent tags first is the intended behaviour. I also won't guess the LRU order in the test, since it depends on sync timing. Instead I compare against a set: the chips as a HashSet must equal Set.of("garden", "family").

A set on its own would hide a duplicate chip, so I also require the list size to be exactly 2. That pins down two things: both tags are shown, and nothing extra or repeated appears. The failure message keeps printing the actual chip list and the worker and server details. I add a short comment saying why order is ignored. The rest of the test, such as typing into topic_tag_input_value, is left alone.